The schedule slide fragment no longer builds because the shared downloader, analytics and simple dialog helpers it uses have renamed their calls. It needs to use the current names while behaving exactly as before: cancelling stops the download, the failure event is still logged with its URL, and the error dialog's cancel and retry buttons do the same things.

Today cancelDownload() calls downloader.cancel() and clears isDownloading. The onError callback logs STAT_SCHEDULE_LESSON_DOWNLOAD_FAILED through logEvent with an error_msg entry. It then shows a SimpleDialog wired through setOnButtonClickListener, where onNegativeClick rebinds the lesson and onPositiveClick calls startDownload(). The sibling screens are moving to the renamed helpers: logEvent for bare events, logEventWithLabel for labelled ones, logEventWithParams for entry lists, and showTitle in place of setToolbarTitle. So this fragment has to follow. It is a rename, not a redesign. I switch to downloader.cancelAll(), to logEventWithParams with the same createEntry, and to setListener with a SimpleDialog.DialogActionListener.

The risky part is the button mapping. The dialog takes cancel_txt before download_again, so I map onLeftClick to the cancel path, bindLesson(lesson), and onRightClick to the retry path, startDownload(). I should confirm in SimpleDialog that left really is the first label. I also need to check that cancelAll() stops the in-flight lesson download the way cancel() did, and does not touch something wider. A test should pin down three things. Cancelling leaves isDownloading false. The failure event carries the URL as error_msg. Left rebinds the lesson, and right starts a fresh download that the isDownloading guard lets through.